The status grid's adapter is named MediaAdapter2, which says nothing about its purpose and suggests a leftover duplicate. Give it a descriptive name that marks it as the status-media adapter, so readers of the status screen code can tell what it does.

StatusFragment builds a two-column GridLayoutManager and hands its mediaList and activity to a MediaAdapter2. That adapter keeps the list by reference, so the fragment refills it in place and the adapter reads the new contents. The "2" suffix says nothing about what the adapter does. I am renaming the class and its constructor to StatusMediaAdapter and moving it. Other options would be merging it into another adapter or extracting a base class. Both would change behaviour, and all I want here is a clear name.

In this fragment, only the import, the field type and the constructor call need to change. The constructor signature and the shared-list contract stay the same. I still need to search for any other references to MediaAdapter2, such as other fragments, layouts or reflection, before removing the old name. There is no behaviour to test beyond confirming that the project compiles and the status grid still fills in.